The video quality picker in the player screen is nearly unreadable. It switches the stream to the chosen quality, keeps the playback position, caches video on disk and shows a toast. But it does all of this through calls and fields with meaningless names like y(), Q(), M(), l(5, …), K0.m_2 and a.a_2.j. No one can tell what it does or change it with confidence. The listener should read as plain media3 player code against the player activity's named members, and switching quality should behave exactly as before.

Today the listener runs when the user picks a quality from the popup menu. If the new quality differs from the current one, it does three things. It reads the current position from `player.exoPlayer` (0 if there is no player), stores the new quality and sets the quality button's text. Then, if `qualityMap` holds an entry with a URL for that key, it builds an HTTP data source factory. That factory gets one boolean set to true and a fixed user agent. It wraps the factory in a cache-backed factory, lazily creating a shared on-disk cache under `video_cache` in the app's cache dir, and builds a progressive media source. Finally it sets the source, prepares, seeks with an odd `l(5, currentPosition)` call, sets play-when-ready and shows the Swahili toast. The behaviour is fine; the names are the problem.

The player activity now exposes readable members: `player` as a nullable ExoPlayer, `qualities` as a map of QualityInfo, `binding.qualityButton`, and a companion `videoCache` of type SimpleCache. So the listener should target those. Each opaque call has a direct media3 meaning, and I want to map it that way. The HTTP factory becomes DefaultHttpDataSource.Factory, with the true flag read as allow-cross-protocol-redirects plus setUserAgent with the same string. The cache wrapper becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The source becomes ProgressiveMediaSource.Factory with MediaItem.fromUri. On the player, the calls become setMediaSource, prepare, seekTo(currentPosition) and playWhenReady = true. For the cache itself I use SimpleCache with NoOpCacheEvictor and StandaloneDatabaseProvider on the application context. The old code passed an explicit "exoplayer_internal.db" name; I believe that is the provider's default, but I should confirm it so existing cached data still opens.

I prefer the public builder setters over poking factory fields, because the fields are internal and the setters are the supported API. For the same reason I use plain seekTo(position) rather than reproducing the two-argument call. The `5` looks like an internal command code, and seekTo on the current item is the intent.

The edge cases should carry over unchanged. A missing map entry or null URL still means no reload, but the button text and `currentQuality` still update. A null player still yields position 0 and skips the player block, yet the toast still shows. The cache stays a single lazily created instance, and the check-then-assign on the companion field relies on this running on the main thread. Re-creating a SimpleCache on the same directory would throw, so the null guard must stay.

A test should pick a different quality and check three things: the button label and `currentQuality` change, the player receives a new source and seeks to the prior position, and playback resumes. Picking the same quality should do nothing, and picking a key with no URL should update the label without touching the player. A second switch should reuse the existing `videoCache` rather than build a new one.